Picking a market group in the finance list's group picker should work end to end, and nothing checks that today. Choosing the listed-stocks group ("上市", market 0101) should replace the current list with that market's stocks, and its prices should keep updating from push. Choosing the futures group ("期貨", market 0306) should switch to the futures contracts. Without this, a broken group switch or a lost push subscription after switching would go unnoticed. A test should cover both cases.

The list currently opens in mode 0 with a code such as 2330 and shows 台積電 in its first row. The group picker is the class BaseFinanceList$2 (the name is unclear). Its financeList and groups fields are settable, and doSpcificAction(index) applies the chosen group. I want to drive the picker through that same entry point rather than call the list's query methods directly, so the test follows the path the UI takes. The picker holds BaseFinanceList.GroupData entries. GroupData appears to be an inner class tied to a list instance, so I build it through Robolectric's ReflectionHelpers, pass the list as the enclosing instance, and then set name and market.

The test waits for the adapter to settle before asserting anything. After choosing the stock group it expects three groups, with 長榮 at index 2. It then records the first row's deal and waits for a different value, which shows that push is still flowing after the switch. Choosing the futures group should leave a single row whose code is TXFA5. These values are specific to the test backend, so the assertions depend on that fixture data.

One trap: a re-query triggered by network status can replace the adapter's items. The option board test needs the same care. Holding a reference to an STKItem and watching it would then watch a stale object. So each check re-reads the row from the adapter, and the push check compares against a captured deal string, not against a retained item. Each wait allows 15000 ms, matching the existing tests.